Promotion orders and property-fee payments each build their pay-result request parameters through a separate helper that sits outside the app's api package. We want one place that builds these order and payment parameters, so both flows stay in step and the extra helper can be dropped.

Today `commitPayResult` in `PromotionOrderPresenter2` builds its `ApiParams` with `OrderParamsApi.getParamForCommitPayResult`. It passes the access token, `orderSn`, `amount`, `prepayId` and `statu`, then hands the params to `service.commitResultForPay`. The property-fee side is moving its parameter building and request calls onto `com.brivofen.fookiiapp.api.PropertyFeeApi`. So this presenter should get its params from that same class, with the same argument list in the same order.

I could keep `OrderParamsApi` as a thin shim that delegates, but that leaves two entry points to drift apart. Pointing the caller straight at the api class is cleaner. Here a plain import is enough, because this file imports no other class named `PropertyFeeApi`. `PropertyFeePresenter` has to use the fully qualified name, since `com.brivofen.fookiiapp.service` has its own `PropertyFeeApi` interface. I should still check that nothing in this presenter's package shadows the name. Any other remaining users of `OrderParamsApi` need a look before it goes away. A test should pin down that the pay-result params built for a given order carry the same keys and values as before.